The mutation operation classes here take o0_2 and q_2 from aliased Apollo imports (Mutation and CompiledField), while their other helpers, such as a_2, b_2 and t0_2, come from the b8 package. The operation type and the ROOT_FIELD builder should use the project's own b8 types so these operations match everything they sit beside. The response Data classes must still be Apollo Mutation.Data.

Right now this file imports Apollo's Mutation under the alias o0_2 and CompiledField under the alias q_2. So the class's o0_2 supertype, Data's o0_2.Data supertype and the ROOT_FIELD type all point at Apollo classes. ROOT_FIELD is built with q_2.Builder("data", ...).d(...).c(). I want o0_2 and q_2 to come from b8, next to a_2, b_2 and t0_2. Data keeps Apollo's contract, so I spell out com.apollographql.apollo.api.Mutation.Data in full rather than keep an alias for one use. The builder on the b8 q_2 is named a_2, not Builder, so the ROOT_FIELD call changes. The .d(...) and .c() calls and the "data" root name stay as they are.

The same edit is needed in the sibling mutation files: NgpAccountUpgrade, ClcsHookV2, InterstitialSendFeedback, NgpProgressDeleteSlot, AllocateSyntheticTests and RemoveFriend. I also import q_2 from b8n. It clashes with b8.q_2, so the compiler cannot pick either one. A test should confirm that ROOT_FIELD still has name "data" and the Mutation type with its selections, and that the Data adapter still round-trips.